This class mixes several unrelated responsibilities, and its code is harder to read than it needs to be. Some parameter and local names mislead the reader. The PAT-style section parser takes its input buffer under the name "lock". The timeline lookup calls its state object "index". The child-filtering loop calls each child "parentNode". The generic constructor's two payload arguments are just "a" and "b". Two action-mode callbacks also read a static map into a local variable and never use it. Please clean this up so the names describe what the values are and the dead reads go away. Behaviour must stay exactly the same.

The class is a catch-all that holds a `kind` plus `primaryData` and `secondaryData`, and each method casts them to whatever it expects. That makes it important for the local names to say plainly what each thing is. Today they don't. `parseBits` receives a `ParsableByteArray` called `lock`. It reads two unsigned bytes, returns early if the first is nonzero or if the top bit (128) of the second is clear, skips 6 bytes, then reads four-byte entries into the `BitReader` held in `primaryData`. Calling that buffer "lock" suggests synchronization that never happens. I'll call it `sectionData`, which matches what it holds: the payload of a table section.

In `findPendingPair` the `TimelineState` cast from `primaryData` is called `index`. That is confusing, because the method also takes `windowIndex` and compares `windowIndex` fields. Naming it `timeline` makes `timeline.entries`, `timeline.uid` and `timeline.offset` read naturally, and it removes the false hint that the variable is an integer index. The logic stays as it is. The loop breaks on the first entry whose `windowIndex` matches `key.windowIndex`, and the returned pair still adds `offset` to `windowIndex`.

In the HTML node filtering, the loop walks `childNodes` and keeps every node that isn't `contextElement`. The loop variable is named `parentNode`, which is simply wrong. It is a child. The result is then assigned to `parentNodes`, so the wrong name makes the code look like it iterates parents. `child` is the honest name. I'm not renaming `parentNodes` itself, because it is probably referenced elsewhere in that method with its existing meaning.

The four-argument constructor's doc comment already says "primary comes first here". Its parameters are `a` and `b`, though, so the reader has to work out which is which. Naming them `primary` and `secondary` makes the comment self-evident. The boolean stays as the signature disambiguator, and parameter names don't affect callers.

Both the action-mode destroy path and `onPrepareActionMode` assign `ViewUtils.transitionNames` to an unused local `WeakHashMap`. Nothing reads it, so I'll drop those statements along with the now-unused `java.util.WeakHashMap` import. I need to check that reading that static field has no side effect I'd lose. If the read is the first touch of `ViewUtils`, it could trigger class initialization. `ViewCompat.requestApplyInsets` follows right after in both places, and I'd expect initialization order there to be irrelevant, but a quick look at `ViewUtils` for a static initializer with side effects is worth doing. I also need to grep that no other `WeakHashMap` use remains in the file before removing the import. The `onSupportActionModeFinished` callback, clearing `state.actionMode`, and `clearActionMode` are untouched.

Since this is a pure rename and dead-code removal, tests only need to pin down that behaviour is unchanged. For `parseBits`, I'd feed a buffer whose first byte is nonzero and confirm nothing is parsed. I'd also feed one with the top bit of the second byte clear. Then I'd check that 13 bytes left after the skip yield exactly 3 entries, as the existing comment states, so the `bytesLeft() / 4` truncation is covered. For `findPendingPair`, I'd cover a null key, a matching window index, and the offset addition. For the child filter, I'd check that `contextElement` is excluded and that order is preserved. Other files changing alongside this should be checked to make sure none depend on the old parameter names through reflection, which is unlikely.